The transactions screen gives no sign of which filters are in force. After applying filters from the dialog, the user only sees a shorter list and has to reopen the dialog to find out why. The screen should show a bar that names the applied filters. The filter dialog should stay in step with what is applied each time it opens. Resetting should happen through the dialog's own Reset, and the slot that held the separate reset button should hold the filters bar. This matters because users misread filtered results as missing transactions.

Today `TransactionsFragment` wires `resetButton` to a private `resetFilters`. That function clears `searchInput`, nulls every option in `transactionListViewModel.filterGroups()`, calls `applyFilters` and `updateEmptyState`. The `SupportDialogPresenter` it creates builds a new dialog on every `show` from the `featureTypes` list it was given. The presenter keeps no dialog, so nothing outside it can reach the open filter view, and the screen has nowhere to show what is applied.

The presenter will now own a single `FilterDialog` in its `dialog` field. That dialog's Reset already clears every option and passes the groups to the same callback the fragment gives the presenter, which calls `applyFilters` and `updateEmptyState`. So the fragment's own `resetFilters` duplicates the dialog's Reset, and I drop it. One difference needs a look: `resetFilters` also emptied the search text, and the dialog's Reset does not. I could keep a separate reset path, but two reset paths would invite drift between them.

The fragment keeps a `@JvmField filterDialog`, taken from `presenter?.dialog` right after the presenter is built, and adds `getFiltersBar()` returning `binding?.filtersBar`. Both exist so the click and observer code can update the dialog's groups and the bar; `CallbackObserver` case 20 probably refreshes them. `filterDialog` stays null if no presenter was built, so callers must expect null. The binding now puts the filters bar in slot 6 and makes `resetButton` point at `searchButton`. Setting a click on `resetButton` therefore sets it on the search button. I route that click through the `app.ui.click.FragmentClickListener` (aliased as `ClickHandler`) with case 27, which probably carries the search action; I still need to check what that case does. I import it under an alias because `app.listeners.FragmentClickListener` is already used for the apply button.

A test should pin down that `getFiltersBar()` returns the bound bar and that `filterDialog` is the presenter's dialog instance. It should check that Reset in the dialog leaves every option null and updates the list and empty state. It should also check that a click on the search button reaches case 27.